When a save, update or other action in the short-term edit dialog throws an exception, the error is only written to the console. The user sees nothing and may think the operation succeeded. Failures should be reported on screen with the exception's message. The same should hold for the other setup and edit dialogs that swallow errors the same way.

In ShortTermEditUI, three catch blocks swallow exceptions. One is in the save path that calls ControllerProxy().handleEvent(tp), one is in the update path that calls handleEvent(ff), and one is the broad catch at the end of the action handling. Each only prints "Error in saveaction", "Error in Update action" or "Error in Action" to System.out, the first two with e.getMessage() and the last with e.toString(). Because the dialog stays open with no feedback, the user can't tell a failed save from a successful one. I'll leave the console print in place and add a JOptionPane.showMessageDialog after it. The dialog is a warning titled "Alert/Error Message" with the text "Operation failed: " plus e.getMessage(), and it is parented on this so it stays modal over the dialog.

I'm not adding a shared helper, because the same one-line addition is going into many other UI classes (BenefitsEditUI, FundUI, SetupListUI, InvestUI, ContactUI, SetupTPA and others), and keeping it inline matches how those already report validation messages. One edge case: getMessage() can be null, so the text may read "Operation failed: null". I accept that for now. A test should force handleEvent to throw and check that a warning dialog appears with the exception's message.